Tapping a bet's delete button twice quickly, while its row is still sliding out, removes two bets instead of one. The second tap takes out a neighbouring bet the user never asked to delete. A double tap should remove only the bet that was tapped.

Right now onClick only checks that the adapter's viewCache still holds this.key. If it does, it removes items at this.position, tells the listener, and starts outAnimation on the cached view. The cache is cleared only when the slide-out finishes, so a second tap during the animation passes the check. It removes whatever item now sits at that position, which is the next bet.

I'm adding a second guard: skip the click while this row is sliding out. That means the cached view's current animation is the adapter's outAnimation and that animation hasn't ended. I'm not clearing the cache early or adding a per-row flag, because the cache removal is tied to the finished slide-out and other code probably relies on that timing. Because the check is on this row's view, other rows can still be deleted. The guard uses containsKey before get, so a cleared cache never reaches the new check. A test should generate five bets, tap delete twice on row 0, then assert that four remain and that the former second bet is still there.